The presenter lifecycle methods have swapped names. The method called onRestoreState writes state into the bundle, and onSaveState reads it back. Every presenter follows this inverted convention, which misleads anyone reading or overriding them. The names should match what each method does, across the base class and every subclass.

In MainPresenter, the method named onRestoreState puts the OPENED_BUYFRAGMENT and OPENED_SETTINGFRAGMENT flags into the bundle. The method named onSaveState reads the same keys back with a default of false. BasePresenter has the same swap in its empty defaults. Many other presenters write their state in an override of onRestoreState, and comments throughout describe it as the writer. The behaviour is probably correct as long as the caller invokes each name at the matching moment, but the naming invites mistakes.

I am swapping the names and leaving the bodies alone. The other option is to swap the bodies and keep the names, but then the bodies no longer line up with the write-side and read-side comments that surround them. I have to rename consistently in BasePresenter and PresenterLifecycle and in every override. That includes super calls such as RegisterPresenterImpl.onViewCreated, which should call the read-side super. I also need to update the comments that name the writer. Then I check that the code driving the lifecycle still calls the writer when saving and the reader when restoring, or state restoration will break without any error. A test should save a bundle from a presenter, restore it into a new one, and assert the flags round-trip.